In the points/records list, a failed "load more" leaves the page counter advanced. The next load-more then skips a page, so records silently go missing. A failed page load should leave the paging position unchanged so that retrying fetches the same page.

Right now onLoadMore increments currentPage before calling loadRecords, and its comment says a failed load leaves it advanced. There are two failure paths. One is the branch that stops refresh and load-more, turns off pull-load, and passes jsonStr to TeldAppUtils.checkResponse. The other is requestJsonOnError, which stops the list's loading state and then delegates to super. Neither path undoes the increment, so after an error the next scroll asks for the page after the one that failed.

The fix is to decrement currentPage in both failure paths, and only when it is above 1, so a failed first load or refresh can't push it below 1. In requestJsonOnError I also limit the rollback to tag 200. That is presumably the records request, since other tags probably belong to different calls and shouldn't touch paging, but that mapping still needs a check. I prefer this to incrementing only on success because loadRecords probably reads currentPage when it builds the request. I'll update the onLoadMore comment to match. A test should fail a page-2 load and confirm the retry asks for page 2 again, and that a failed page-1 load stays at 1.